In MallLogisticsActivity, the handler that closes the screen from the title bar's left button and the hardware back key is named as if it registers a hide-dialog receiver, but all it does is call finish(). The name misleads readers and should say what it actually does. Closing behaviour must stay exactly as it is.

Right now, both the title bar's OnLeftItemClickListener and the KEYCODE_BACK branch of the key handler call registerHideDialogReceiver(). That private method's body is only finish(). It registers no receiver and touches no dialog. Anyone tracing why back closes the logistics screen would expect broadcast setup and go looking for a matching unregister. The fix is a rename to back(), applied at both call sites. I'm keeping it as a small wrapper instead of inlining finish() twice, so both entry points still go through one place if closing ever needs extra steps.

Behaviour doesn't change. The key handler still returns false, so the back key event stays unconsumed, as its comment says. Because the method is private, only code inside MallLogisticsActivity, including its anonymous listener, can call it, so nothing outside this file needs updating. A test only has to confirm that both the left title item and the back key still finish the activity.